The activity's view lookups still cast each result of findViewById by hand, both in initView and in the list's ViewHolder. These casts repeat the field types, clutter the code, and are flagged as redundant now that findViewById infers the target type. The code should read cleanly without them, matching the same cleanup in the other activities, with no change in behaviour.

Right now initView assigns back, input_carnumber, search, recyclerView and materialRefreshLayout with explicit casts such as (RelativeLayout) and (MaterialRefreshLayout). The ViewHolder constructor does the same for place_address and place_name through rootView.findViewById. Since findViewById is generic in its return type, each cast only restates the declared field type. The IDE marks them as redundant, and they are noise when reading. The fix is to drop the casts and let type inference fill in the target. I prefer this to a view-binding or helper approach because it changes nothing about how or when views are looked up. I am applying the same treatment in NavigationActivity and ClipImageActivity so the codebase stays consistent.

One edge case matters. Inference only works where the result is assigned to a typed field or variable. That holds at every call site here, so none of them needs an explicit type argument. This relies on compileSdk being new enough for the generic signature; it probably is, given the other activities, but it is worth confirming. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. Testing should only confirm that the project compiles and that the search and refresh screen still inflates and responds to clicks.